The config string that TariffInteractor builds for an agreement currently starts with the environment's prefix setting. It should start with the environment's base path instead, so the resulting string points at the right location for the current environment.

The text joining should come from the project's shared text utilities instead of the old texts helper.

Right now getConfigString reads the environment from settingsProvider and concatenates env.settings.prefix with the agreement through Texts.concat from the text package. The value it should be built from is the base path, so the prefix is the wrong source. I am switching the field to env.settings.basePath and leaving the concatenation call itself unchanged. I also point the Texts name at app.util.TextUtils2 with an import alias, so the call site keeps reading Texts.concat. I still need to confirm that TextUtils2.concat accepts a nullable agreement and treats null the same way the old helper did, because agreement is String?.

Other files probably change with this one. The settings model needs a basePath field, and any other callers of the old Texts import or of prefix should be checked. A test should pin down that getConfigString returns basePath followed by the agreement, and should cover a null agreement as well.